The contacts screen crashes in two places because of missing user data. Tapping a contact whose extension map has no `accountName` entry throws instead of opening the detail screen. Building the contact list throws when a friend has no alias set. Both cases should be handled quietly: a missing `accountName` should pass an empty string to the next screen, and a missing alias should become an empty remark. The list should then load and sort normally.

When a contact is tapped, the click handler fills in `intent_data`. It checks only whether `getExtensionMap()` is null. It then calls `get("accountName").toString()`, and that throws a NullPointerException when the map exists but lacks the key. When the list is built, each `ContactBean.remark` comes from `getFriendByAccount(...).getAlias().trim()`, so a null alias also throws. The comments above both lines already describe these throws, so the fix needs to change those comments too.

For the click, I'll add a null check on `get("accountName")` to the existing ternary, next to the map check. That keeps the `TextUtils.isEmpty` branch for empty values, and all three cases pass "". A local variable would read better, but the ternary is already built this way and adding one condition is the smallest change. For the remark, I'll keep `getAlias()` in a local and map null to "" before trimming. An empty remark probably sorts along with other blank entries. How the comparator treats "" still needs a look, but it is better than a crash.

I am not handling a null friend record here. The comment will say plainly that a missing record still throws, so nothing claims otherwise. Tests should cover three cases: a map without `accountName` gives an empty `intent_data`, a map with a real value passes it through unchanged, and a friend with a null alias gives `remark` "" while aliases with surrounding spaces are still trimmed.